When a chart is drawn in elapsed-time mode, the category labels are wrong. The elapsed duration is formatted as if it were a clock time, which can shift the labels by the time-zone offset or wrap them. Labels should read as hours, minutes and seconds since the start of the run.

Today the bar-building loop turns each period into a category string. When `isElapsedTime` is set, it takes `Math.max(time - trStartTimeStamp, 0)`, wraps that duration in a `Date`, and passes it through the same `format` used for wall-clock times. A duration is not an instant. The formatter probably renders it in the local time zone, so zero elapsed can show up as the zone offset. If its pattern is clock-like, it probably also wraps after a day.

I could set the formatter to UTC, but that changes a shared formatter and still wraps at 24 hours. Instead I'll compute the label directly from the milliseconds in a small static helper. It prints hours, minutes and seconds zero-padded to two digits, and hours are not capped, so 25 hours stays 25. Sub-second parts are dropped, and the existing `Math.max` still keeps negatives at zero. The wall-clock path stays as it is.

Tests should check that 0 gives "00:00:00", 3661000 gives "01:01:01", and 90000000 gives "25:00:00". Because the category string also serves as the dataset key, bars within the same second still share a label, as they would with any seconds-resolution format.